The difficulty-based attack procedure, GamemodeattacksProcedure, wraps every difficulty comparison in redundant double parentheses. This is noise that makes the branches harder to read. It should read cleanly with no change in behaviour, matching the tidy-up across the other procedures.

GamemodeattacksProcedure.execute returns early on a null entity. It then compares world.m_46791_() against each Difficulty value and calls m_6469_ with DamageSource.f_19318_: 0 for PEACEFUL, 2 for EASY, 4.5f for NORMAL and 6 for HARD. Each condition has an extra pair of parentheses around an already-parenthesized comparison. That adds nothing but clutter. The same pattern is being cleaned up in the zombie variant and in the hurt and tick procedures, so I'm doing this one in step with them.

I could merge the two if/else chains into one chain or a switch, since only one difficulty can hold. I'm keeping the structure, though, along with the existing comment that says at most one hit lands. That keeps this a pure readability change with no risk to the branch logic. Nothing else depends on the form of the condition. A test would check each of the four difficulties and confirm that exactly one damage call happens, with the matching amount.